The game-token tests affect each other. When one test opens the hub's game page, that page sets a process-wide "came from ZenvaVik" flag, and the flag is still set when later tests start. Each test should begin from clean state so results don't depend on test order.

Right now `tearDown` in `GameTokenTest` only clears `RemoteConfigFile` and stops the backend. The `Consta.isFromZenvaVik` flag gets set when a test goes through the game page (probably via `ZenvaVikDetailActivity`). It is a static field on `Consta`, so it lives as long as the app's process, and instrumented tests share that process. A later test then sees the flag already true and takes the ZenvaVik branch without having asked for it. I'll reset the flag in the `@After` alongside the existing cleanup. That way it is cleared after every test, including failing ones, and no single test has to remember to do it.

I'm keeping the reset in the test rather than changing how production code owns the flag. The flag's lifetime is intended app behaviour. The problem is only that tests rely on a fresh process. Setting it to false on every run is harmless even in tests that never touch it. A good check is to run a ZenvaVik flow test first, then a plain flow test, and confirm the second one behaves as it does when run on its own.